The device classes still build their input-signal list from a raw string-to-object map of current parameters, while the rest of the setpoint handling is moving to a typed setpoint data object. This device should accept that typed data and work out which function keys and buttons are barred exactly as it does today. This keeps it in step with the other model L devices and stops untyped maps from leaking through.

Today getDevSignalsIn takes a Map<String, Object> and passes it to RangingUtils.isForbiddenSelectForFk twice: once with six keys and false to get fk, and once with six keys and true to get button. Both are typed MC_8_5[]. fk goes only to the reset signals, and button goes to the blocking and group-selection signals next to tu. The sibling device classes are moving to SPData for the same override, so this one probably has to follow or it will stop overriding the parent method. The helper that reads SPData is RangirHelper.isForbiddenSelectForFk, with the same arguments (count 6, the flag, MC_8_5.class), and it returns MC[]. Rather than cast back to MC_8_5[], I type fk and button as MC[], which matches the other groups in this method. setNotAppointed probably already accepts MC[], but that still needs a check.

I leave the count of 6, the false/true flags and the order of the add calls alone, so the result should match the old one for the same settings. I need to add imports for SPData and RangirHelper, and check whether Map and RangingUtils are still used elsewhere in the file before dropping either import. A test should feed the same settings as SPData and confirm that fk and button hold the same keys as before, and that the list's order and length are unchanged.